PaymentOptionFragment and several other fragments are cluttered with casts on view-binding fields. Examples are ToolbarFrameBinding on the toolbar binding, MaterialButton on the doge button, and ConstraintLayout on the root. The binding fields already carry these types, so the casts add nothing and make every themed or listener line hard to read. We want these fragments to use the binding fields directly. Behavior must stay exactly the same: the same listeners, the same theme colors, the same returned root view, and the same exception handling. Then the code is easier to maintain and review.

Today, PaymentOptionFragment reaches every view through an explicit cast. applyThemeColors sets the header background, the progress bar's indicator and track colors, and the doge button's icon tint. Each of these casts binding.toolbarBinding to ToolbarFrameBinding or binding.dogeButton to MaterialButton. It also casts binding.root to ConstraintLayout just to get its context's theme. The inflate path and the reuse path in onCreateView do the same when they attach the BackClickListener and the paymentOptionNotify listener. Both paths then return the root cast to ConstraintLayout.

These casts appear to be no-ops. The binding's fields are probably already declared as ToolbarFrameBinding, MaterialButton and ConstraintLayout, as a view binding normally declares them. So the cast only restates the static type. I still need to confirm the declared field types in the binding class. If any field were declared more loosely, such as View, dropping the cast would break compilation or lose access to methods like setIconTint or setIndicatorColor. The compiler will tell me right away. I do not expect that, because the same pattern already compiles uncast elsewhere. Examples are binding.buyButton in PremiumFragment and binding.referenceLblCurrentLevel in ReferenceFragment.

I could introduce local variables, or add a helper that resolves the theme color once. Either would shorten these lines further. But that changes structure and is a separate decision. I want this to be a purely mechanical cleanup with no behavioral surface. So I keep every call, argument and order identical and strip only the casts. The getResources().getColor(..., theme) calls stay as they are, as do the try/catch blocks around listener setup and theming. So does the documented ordering in which theming runs last and is skipped if attaching a listener throws.

One edge case matters. A cast that truly was a no-op can never throw ClassCastException, so removing it cannot change what the surrounding catch blocks see. If a cast were doing real narrowing, removing it would only be legal if the field type already allowed the call. In the no-op case, runtime behavior is unchanged. The return type of onCreateView stays the same too. Returning binding.root directly still hands back the same ConstraintLayout instance.

The same cleanup belongs in the sibling fragments that use this pattern: WithdrawalFragment's loadWithdrawals and listener setup, PremiumFragment's finishLoading, applyThemeColors, updateContent and onViewCreated, and ReferenceFragment's setup and setupListeners, which cast TextView, RecyclerView, LinearProgressIndicator, Toolbar and LinearLayout. The cast-to-import dependencies, such as MaterialButton, ToolbarFrameBinding and ConstraintLayout, may become unused. I should check and drop unused imports. No new tests are strictly needed, since this is compile-checked. A fragment smoke test would still be useful. It should inflate PaymentOptionFragment, assert that the header and progress bar take the user theme color, that the doge button has its click listener, and that the returned view is the binding root, on both first inflate and reuse.